When the create-wallet flow looks up active accounts for the addresses being imported, the request carries no indication of which flow made it. Offline, the lookup also does not begin from fallback data. Tag these calls as Dalledor wallet imports, and start from fallback data when there is no internet, so the import screen still fills in offline.

In CreateWalletViewModel, fetchActiveAccountsUseCase is called with only the addresses. The use case cannot tell that the request comes from the import flow, and it always behaves as if the network is available, even though the view model already knows hasInternet. I want to pass meta = RequestMeta.IMPORT_WALLETS_DALLEDOR and startWithFallBack = !hasInternet. SelectWalletViewModel gets the same arguments so both import paths stay consistent. The use case's signature probably needs to accept these parameters. That needs a look, along with every other caller.

While I'm here, the already-added filter uses the with(AddressNameMapper) { it.isDalledorWallet() } scoping form. I'll switch it to the direct call AddressNameMapper.isDalledorWallet(it), to match the plain-function style used in WalletMenuViewModel. The filter keeps the same condition: a Dalledor wallet with no mobile backup provider. Tests should check that meta and the fallback flag reach the use case for both online and offline states.